The ad item view is correct but untidy, and that makes it harder to read and maintain. It has a misspelled local variable ("deafult"), a snake_case local name that breaks Java naming conventions, and explicit casts on findViewById results that are no longer needed. It also qualifies fields with the outer class name inside an anonymous Runnable where plain access works, and keeps temporary variables in onTouchEvent that are each used only once. I want this file cleaned up to match the same tidy-up going on in the other item views, with no change at all in behaviour.

The view's logic is sound. The code around it has picked up noise. The bitmap branch works out a fallback colour in a local spelled deafultColor and passes it to Palette's getDominantColor. In onFinishInflate, mediaView and buttonGroup are assigned through explicit casts to FLMediaView and AdButtonGroup. The Runnable handed to FlipboardManager.execute refers to AdItemView.this.mediaView. In onTouchEvent, eventHandled is declared at the top, the action is copied into a local before the switch, the hot-spot branch stores ad.metric_values in a snake_case local called metric_values, a separate Context local is cast to FlipboardActivity, and the method finally assigns super.onTouchEvent(event) to eventHandled just to return it.

None of this is a bug. It is clutter. findViewById is generic in the current framework, so the casts add nothing. The anonymous class can reach the outer field without qualification because nothing in the Runnable shadows it. The single-use locals only put distance between where a value is computed and where it is used. The other item views are getting the same treatment: generic findViewById, descriptive lambda parameter names, dropping outer-class qualifiers. So this file should match them rather than stay the odd one out.

I'll make purely mechanical edits. I'll rename deafultColor to defaultColor and metric_values to metricValues. I'll drop the casts on both findViewById calls, switch directly on event.getAction(), and cast getContext() inline where flipboardActivity is created. I'll return super.onTouchEvent(event) directly. I'll keep flipboardActivity as a named local, because the comment above it says the context must be a FlipboardActivity, and the name makes that assumption visible. I'll also leave hotspotHandled alone, since the hot-spot handling relies on it. I considered bigger restructuring of onTouchEvent, such as pulling the hot-spot loop into a helper, but that would mix a behaviour-bearing refactor into a rename pass, so I'll keep it out.

The edge cases sit in the inference and evaluation-order details. Dropping the casts compiles for any field a View can be assigned to, since Java infers the generic return type from the field's type. mediaView and buttonGroup are probably declared as FLMediaView and AdButtonGroup, but I should check the declarations. If a field is a broader type, the call still compiles but now returns the broader view type, which is harmless. Inlining getContext() into the cast keeps the same ClassCastException behaviour if the context isn't a FlipboardActivity. Calling event.getAction() once, as the switch expression, is equivalent to reading it into a local. The ordering inside the video branch stays as it is: the metric is tracked before playVideo, and only when metricValues is non-null.

There is nothing else in this file to update. The renamed locals never escape their blocks. Existing behaviour tests for the view stay meaningful. If I add a test, it should check that a tap on a video-supported hot spot still records tap_to_expand and sets hotspotHandled. It should also check that a tap on a click_url hot spot still opens the link and fires trackClick. Touches outside any hot spot should still fall through to the superclass, so long-press context menus keep working.